The My Drives preview no longer compiles against the current drive summary DTOs and screen API. The drive summary and route types now use different field names, and the content composable's click callback has been renamed. The preview needs to build again and still render two sample drives.

Today the preview calls the DriveSummary, RouteDriveSummary and LocationDriveSummary constructors directly. It passes name, distance, duration and a route with start and end, and it hands MyDrivesContent an onDriveClicked lambda. Those names no longer match. Elsewhere the route fields are startPoint and endPoint, location entries use timestamp, and the screens take onDriveSummaryClicked. The drive summary itself now uses date and time. Here name becomes date, duration becomes time, start and end become startPoint and endPoint, and the callback becomes onDriveSummaryClicked.

The shared fake drive builds its summary and locations by calling the no-argument constructor and then copy with only the fields it cares about. I use the same form here rather than the full constructors. That way the preview depends only on the fields it sets, and the defaults cover everything else.

The second sample sets only a route, so its date, distance and time fall back to defaults. Those defaults probably need a look to confirm the item still renders. The other previews and the home content callers change alongside this. The check that matters is that this preview compiles and shows both drives with their start and end names and addresses.